The date helpers used to build an event's date label are called in two different ways: the hour reads as a call on the date, while day of month, month and minutes go through `let` with a function reference. These helpers should all be used the same way, as calls on the date, so the label code is uniform and easy to read. `displayDate` must produce exactly the same text as before.

`CalendarEvent.displayDate` builds the label from `startDate` and `endDate`. The short form is day/month, and the hours read like "<hour>h<minutes>". Today `getHourAsDigits` is called on the date, but `getDayOfMonthAsDigits`, `getMonthAsDigits` and `getMinutesAsDigits` are passed to `let` as references, so they probably still take the date as a parameter. I'm switching those call sites to receiver-style calls, which needs the three helpers to be extensions on the date type. That declaration change elsewhere still needs a look, and so does any other caller of the old parameter form. Wrapping them in lambdas would only hide the inconsistency.

The `endDate.let { it.getHourAsDigits() }` block already calls the hour helper on the date, so I can leave it alone. The `compareOnDatesOnly` branching and the `formatDateLong` path don't change. The concern is that the output doesn't drift. A test should pin the short-format label for a same-day event and for an event that crosses days, checking the day/month order and the "h" separator. A long-format case would confirm that path is untouched.